The native ad click listener takes the same ad twice, as `thisApply` and as `ad`. It also takes an unused `fullInstance` string and contains an empty `if (thisApply.clicked)` block. Callers have to pass redundant arguments. The listener should take only the position, the ad and the source page, and behave exactly as it does today.

Right now `NativeAdClickListener` receives `thisApply`, `position`, `ad`, `fromPage` and `fullInstance`. `AdShowHelper` builds it as `NativeAdClickListener(ad, position, ad, fromPage, adId)`, so `thisApply` and `ad` are the same object. `fullInstance` is never read. The listener checks `thisApply.clicked` in an empty branch, then sets `thisApply.clicked = true`. So the only real effect is marking the ad clicked, and that can go straight through `ad`. I'll drop the duplicate and unused parameters and the dead branch. The remaining logic stays as it is: the click counter in `IoScope`, the IP and country setters, and the `native_g3` event.

`InterstitialClickListener` has the same shape, so I'll trim it in parallel. It also drops its unused `fullInstance` and `onClose`. Unlike the native case, its repeat-click check has a body, `onInterstitialMultiClick`, and that check should read `ad.clicked`.

Both call sites in `AdShowHelper` then need updating. A test should confirm that invoking the native listener sets `ad.clicked` and still sends the `native_g3` event with `fromPage`.